The allocation state machine's action routing is close to unreadable. Its state() transformer calls operators named k4, K3, d4 and r0, and from the names alone nobody can tell which ones share the action stream, which one merges the branches, which one filters by type, or which one applies a processor. Several other view models and services use the same cryptic names. I want this routing written with the standard RxJava operator names and with its behaviour unchanged: each action type still reaches the same processor, and the results are still combined into one state stream.

In AllocationStateMachine.state(), the incoming actions go through k4, which takes a lambda that receives the shared stream as `it`. Inside, K3 combines a list of branches. Each branch is `it.d4(SomeAction::class.java).r0(processor)`. There are ten branches covering GetAllocationData, Idle, PostAllocationData, the navigation and back-press actions, UpdateContributionData and ShowContributionsError. Idle and all five navigation or back-press actions go to navigateActionProcessor.

Reading the call shapes, k4 behaves like publish with a selector, d4 like ofType, r0 like compose with an ObservableTransformer, and K3 like a merge of many sources. Related files are being moved to publish, merge, ofType and compose in exactly these places, so I'll do the same here. I choose merge over concat on purpose. concat would subscribe to each branch only after the previous one completes, and these branches never complete while the screen is alive, so every action type after the first would never be handled. The edit-email and TOTP filters use concat, but that is a different shape with two branches over the same type, and it is not this routing.

Only the operator names change. The order of the branches, the action classes, the processors and the trailing comma inside the merge call all stay as they are. I still need to confirm that io.reactivex.Observable is imported, since it probably already is, and that each processor's type matches what compose expects. A test should send one action of each type through state() and check that the matching processor's state comes out. It should also check that actions arriving on different branches still interleave instead of being serialised.